When a user's realm is not configured and no default realm is set, the access request never gets a proper refusal, and later requests may go unanswered too. Such a request should be refused like one with no realm, and service should continue.

Right now the runner refuses a missing or empty realm first, with ACCESS false and SOURCE 1. Only after that check does it replace an unknown realm with AccessRequestRunner.defaultRealmName. If no default is configured, realm becomes null after the check has already passed. It is then used for realmUsersLookup.get(realm), and the resulting cache is probably null or the lookup fails. Either way the request likely breaks somewhere later instead of being answered, and that may affect how the runner handles the next request.

The simplest fix is to do the fallback before the null/empty check. A default that is null or empty then falls into the same refusal path that already exists. I add a realm != null guard on the containsKey call so a missing realm never reaches the map lookup and still goes straight to the refusal.

A test should clear the default realm and send a request whose realm is unknown. It should check for ACCESS false, SOURCE 1, RETURN_CODE 4 and the echoed REQ_ID, then confirm that a normal request made next still gets its VLAN_ID. Finally it should restore the default realm.